The startup test checks that the version code sent to the config endpoint matches the app's constants. It does not check that those constants agree with the version the installed package reports. Without that check, a stale hardcoded version could send the wrong version to the server, or wrongly trigger or skip the forced-update gate, and nothing would catch it.

Today the startup test asserts that the `version` query parameter on `/api/config` equals `AdUnitIds.versionCode`. That only shows the app reports its own constant. If `AdUnitIds.versionCode` or `versionName` drift from the manifest's values, the server still sees a consistent but wrong version, and the test passes. The forced-update comparison in the gates test is also built on `AdUnitIds.versionCode + 1`, so it would not notice either. The source of truth is the package itself. I can ask the `PackageManager` for the `PackageInfo` of the application's own package name and compare both `versionCode` and `versionName` against the constants.

I keep this in the same startup test, right after the config assertions, because the package info is already available once `AppRun.startApp` has run. `AppRun.startApp` touches `PackageInfo` itself, so I still need to check whether it changes any version fields. If it does, this check would compare against values the test harness wrote rather than the manifest's. I use the deprecated int `versionCode` so it compares directly with the int constant.